Building the iPod index crashes with a NullPointerException when the utility class is created without an observer. In that case there is no progress status object, yet the code still reports the current operation and percentage through it. Beyond the crash, the artist index built from albums reads the wrong album detail, and letters beyond the first thousand character codes never make it into the alphabetical index. Indexing should work with or without an observer, the artist names should come out right, and every initial letter should be indexed.

The comment already says progressStatus exists only when an observer was passed to the constructor, but the code calls progressStatus.setCurrentOperation unconditionally when it starts building the index. It also calls setCurrentPercentualStatus inside the track loop whenever the whole-number percentage grows. Without an observer, both calls dereference null. I'll guard both with a null check instead of always creating a dummy progress status. The guard goes on the percentage branch itself, so old is only updated when reporting happens. That's harmless, because the value only feeds the reporting decision. setChanged is in the same branch, so without an observer it is skipped too, which is fine since nobody is listening.

The artist sorting tree is filled from album detail type 300. For artist names it should use type 201. I'm inferring from the detail type constants that 201 is the artist detail, so I want to double-check that before settling on it. The loop that collects remaining index letters only runs up to 1000, so characters with higher codes are silently dropped. It should run up to Character.MAX_VALUE, starting at 1 so the empty initial-letter key 0 is skipped. That loop does up to 65535 map lookups, which is cheap. A test should build an index with no observer and not crash, check that the artist ordering uses real artist names, and check that a title starting with, for example, a CJK character gets an index entry.